The map screen state now keeps its fields in observable value holders, so the UI recomposes when they change. The detail panel handler still reads and writes those fields as plain properties. It also reads the segment-distance preference under an old name and type instead of the line distance filter that the rest of the map screen uses. As a result, the handler's resets and route rebuilds either fail to build or never reach the UI. It should update the state the same way the other map screen handlers do.

Today the handler's coroutines assign directly to `routeInfo`, `stepDetail`, `nextStep`, `pageIndex` and `pathPoints`, and iterate `routeList` as if it were a list. That only works while those are plain properties on `MapScreenState`. `history`, `tickCount`, `routeSegments` and `zoomLock` are already accessed through `.value`, and `deleteTripPoint`, `StateUpdateAction` and `reloadMapDataForFilter` now go through `.value` for the rest too. So this file has to match, or it breaks the build and bypasses observation. The handler also reads `PrefsStore.sharedInstance.segmentDistance`. `deleteTripPoint` reads `mapDrawLineDistanceFilter` and converts it with `toDouble()` before calling `splitByDistance`, so this handler should use the same preference and conversion. Segments rebuilt after cancelling a delete would then split the same way as segments rebuilt after a delete. The comment that still mentions `segmentDistance` should probably be updated as well.

For `pathPoints` I'll store a fresh `ArrayList(tracks)`, not the `tracks` list itself. `reloadMapDataForFilter` calls `clear()` on `pathPoints.value`, and clearing a shared list would also empty `history`. I'll keep the existing order: `history` is written before `tickCount` is bumped, and `pageIndex` and `tickCount` each rise by exactly one per call. A test should check several things after `onCancelPreDelete`. `pathPoints` should equal `history` but be a separate instance. `routeInfo`, `stepDetail` and `nextStep` should be null and `zoomLock` empty. The segments should match `splitByDistance` using the converted line distance filter.